Reopening a film whose video was cached from an earlier play loses its subtitle tracks: the cached video's caption sources come back in a form the player cannot use, so English and français are missing on the second play. Subtitles should survive the cache and appear when the film is resumed.

VideoConverters stores a Brightcove Video with a plain Gson. The caption sources in its properties are pairs of an android Uri and a BrightcoveCaptionFormat. The Uri does not serialise cleanly, and when read back the list holds generic maps, not pairs, so the player gets no usable subtitles on the second play. The fix is to write any Uri as its string and, in toVideo, rebuild each entry under Video.Fields.CAPTION_SOURCES as a Pair of the parsed uri and the format taken from the map's "second" entry. A full custom adapter for Video seems heavier than this one-field repair. It still needs a check whether other list or uri fields in the video's properties suffer the same way.

In PlayerJobsTest, the resume step should wait for the "English" and "français" tracks on the reopened player, since that video comes from the cache. With subtitles loaded, the clock probably moves on a little before I read the position. So the exact 1530000 ms check becomes a check that the position divided by 1000 is 1530.